The book screen has no way to see what the player is doing with the book that is currently playing. It should be able to show the now-playing book's state (for example, whether this book is the one playing), so it matches the player screen instead of drifting from it.

In FeatureModule's audiobook module, PlayerViewModel is registered as a single, shared by the player screen and by PlaybackLoader, which fills it. Nothing outside the player reaches that state. The book screen would have to depend on PlayerViewModel directly, which ties it to the player's full mutable state. Giving it a separate copy would not work either, because that copy would not track what the loader writes.

I plan to register a small PlayerController as a single that wraps the injected PlayerViewModel and exposes a read-only view. Because both are singles, the controller sees the same instance the loader updates. The book screen's wiring, probably ShelfViewModel or a book view model, still needs a look to pull the controller in through get(). A test should resolve the controller and the PlayerViewModel from Koin and check that a change made to the view model shows up through the controller. It should also cover the case where nothing is playing yet.